The route-request code and its callers refer to navigation types by opaque names such as s_2, r_2 and v_2. That makes the enqueue path in DirectionsRequest and its callbacks hard to read and review. The references should use the meaningful navigation route and callback type names instead.

In DirectionsRequest, enqueueing clones the platform call if needed and then casts the supplied callback to s_2. The code comment warns that this throws a ClassCastException unless the callback is an s_2. Nothing in that name says it is the navigation route callback, so a reader has to trace the type to see why the cast is there. I'm renaming the reference to NavigationRouteCallback in the import, the cast and the comment. I'm leaving the cast itself and its failure behaviour as they are. This is purely a naming change, not a behaviour change.

The same opaque names show up elsewhere. RouteFinderAndDistanceTest and the route-finder and voice-route activities import r_2, s_2 and v_2, and all of them need the same switch to NavigationRoute, NavigationRouteCallback and NavigationRouteWaypoint. The existing test that sends a directions request again through a NavigationRouteCallback should still compile and pass. That is what shows the cast in enqueue still accepts the real callback type.